The ad switches in AdConfig are held in memory with their own defaults: ads show, and slots are not disabled. Setters change them, so they can drift from the app's config. Both answers should come from the app's ad config, so that every caller sees the same answer as the rest of the app.

Right now AdConfig keeps two volatile fields. showAd starts true and disableAll starts false, and each has a setter. Nothing ties these fields to the app's config. The values only change if some caller remembers to push them in, and a test can flip them without touching real state. AdPolicy already exposes isAdEnabled and isAdBlocked, so isShowAd and isDisableAll can simply return those. The fields and both setters go away. I'm keeping the singleton and the two getters, so callers of getInstance keep working. I'm not syncing the fields from the config, because that would leave two copies that can disagree.

Once the setters are gone, every caller of setShowAd or setDisableAll breaks. WifiBoostActivityTest uses setShowAd in startHost, so it will write "ad_enabled" through Prefs instead. That probably only works if AdPolicy reads that key, which I still need to confirm. The old defaults no longer apply here, so I should check what AdPolicy returns when nothing is stored. A test should set the pref both ways and check that isShowAd follows it, and that the host shows or hides the ad to match.